When the bind profile address editor is set to read-only and the address is of the advanced presentation-address type, the embedded presentation address editor can still be edited. Its Add... and Selectors... buttons stay enabled, so a user can change an address they should only be viewing. Read-only should mean the whole editor is read-only, advanced part included.

Right now BPAEditor builds its PAEditor straight from bpaeOptions.paeOptions. That value may be null, and when it is the PAEditor falls back to its own defaults. The read-only flag on the BPAEOptions is never passed on to it, so the advanced editor acts as if nothing were locked. I'll use the caller's PAE options when they exist and create a fresh PAEditor.PAEOptions when they don't. If isReadOnly is set, I call setReadOnly(true) on that object before building the PAEditor. This goes in the constructor rather than in setPAEOptions because setReadOnly and setPAEOptions can be called in either order. Note that the caller's options object is changed in place. I'll record that in the setPAEOptions Javadoc.

The test builds a BindDetailsBrowser with read-only options and an advanced address with a URI network address. It checks that " Add... " and " Selectors... " are disabled, and that getBindProfileAddress still returns the same string representation, so opening the editor leaves the value untouched.